On the general info tab, the free-service claim button and the periodic-maintenance-package state come out swapped. The button follows the package flag, and the package handling follows the button flag. Each should follow its own value from the maintenance response. Code that relies on the fragment's stored root view also needs it to be set.

The contract declares showMaintenance with activateButton in the fifth position and isPmPackage in the seventh, both booleans. TabGeneralFragment's override names the fifth parameter packageStatus and the seventh activeButton. The compiler cannot catch this, so the body reads the PM-package flag wherever it means the button flag, and the reverse. The fix is to rename the fragment's parameters to match the contract order. Swapping the call site in the presenter would be wrong, because the contract and the MaintenanceList fields already agree. Renaming leaves the body's existing uses pointing at the right values. The string parameters (policeNumber, modelName, iconUrl) also do not match the contract's names, and their uses in the body still need a look.

Separately, onCreateView never assigns mViewRoot, so code that reads it probably gets null. I set it to binding.getRoot() before returning. A test should pass distinct true/false values for the two flags and check that the button and the package state each follow their own flag.